The number-system quiz screen has several small bugs. When filtering questions, two matching entries in a row are not both removed. The first tap on the sound button after launch always turns sound off, whatever was saved. An explanation can show the previous question's text when the current one has none. Typing a non-numeric or very large value into "go to question" crashes the screen. Tapping next or previous quickly makes the slide animations pile up. Each of these should behave predictably, with no crashes, stale text or stacked animations.

Five separate defects, each with a local cause. In the filtering loop, when an entry matches, `oP3`, `oP4`, `exp` and the lists next to them have index `i` removed. The loop then carries on at the next index, but the removal has already shifted the next element into `i`, so it is never checked. Stepping `i` back after the removal fixes that. This assumes the loop walks forward by index with `i++`, which I still need to check. Looping backwards would also work, but a single decrement disturbs the surrounding code less.

In `SOUND`, `sound_status` starts as true and is never read from the "save" preferences, so the first tap after launch always takes the true branch and stores false. I read `preferences.getBoolean("ON", false)` at the top of the method so that each tap flips the stored state. The default of false should match whatever the rest of the screen assumes when "ON" has never been written, and I still need to confirm that. In `showExplanation`, `tx_exp` keeps its old text whenever `exp` is null, empty or contains "null", but the layout is still made visible. Clearing the text first means an empty explanation shows as empty rather than showing a stale one.

In the jump dialog, `Integer.parseInt(srt)` is only guarded against an empty string. An out-of-range number or other input it can't parse throws `NumberFormatException`. Catching it and setting `mQuestionNumber` to -1 sends the value into the existing range check (`> 0` and `<= getQlib_size()`), which already restores the shown question. This avoids writing a second rejection path.

For the animations, the shared `animatorSet` is reused and `play` is called on it again each time. Those calls probably add to the same set, and a run that is still going is not stopped. Cancelling and replacing the set before each `play` means only the current slide runs. Tests should cover removal of two adjacent matches, that the first sound tap inverts a stored value of true, that an empty explanation follows a non-empty one and shows empty, that input like "99999999999" keeps the current question, and that rapid next/previous taps leave `translationX` at 0.